In the share member list, rows sometimes show the wrong styling after scrolling or after the list refreshes. A link row can keep a hidden permalink line, or keep text colours and icon tints that belong to a different entry. A member row can show its role label in a colour, or with a tinted dropdown icon, that was meant for another member. Each row should look only as its own share entry dictates, whatever that view showed before. This matters because the colours and visibility tell users what kind of share and what permission each entry has.

The adapter is a RecyclerView adapter, so `ShareLinkHolder` and the member holder are reused for different positions. In `ShareLinkHolder.initViews`, the code takes `mSharedDataList.get(position)` and branches on whether there is an external link and on the permission's shared type, such as "everyone". Some of these branches probably hide `permaLinkTXT`, recolour `titleTxt` or `permaLinkTXT`, or set tints on `memberIcon` and `mMoreIcon`, and the other branches do not undo that. I still need to check each branch to confirm which properties are touched. When a view styled for one kind of entry is rebound to another kind, the old state stays. The member holder has the same problem with `memberSpinnerBtn`: its text colour and the colour filter on its compound drawables can carry over from a previous binding.

The fix is to bring every bind back to a known baseline before the branches run. I prefer that to adding an explicit else-setting in every branch. The branch tree is nested, and setting every property on every path is easy to get wrong again when someone adds a case later. A baseline set up front means each branch only has to state how it differs from the default.

The baseline should not be hardcoded colour resources. Those could drift from the layout or the theme. Instead I capture the real defaults in the constructor, once the views are inflated. That means `getTextColors()` for the title and link text, `getImageTintList()` for the two icons, and `getTextColors()` for the role label. The captured values are `ColorStateList`s, so pressed and disabled states survive the reset, and that needs the import. In `initViews` I then set `permaLinkTXT` visible and restore the colours and tints before the branching.

For the member row, the reset goes after the block that wires up listeners and before the resource-id comparison logic. That way any later code that recolours the role label still wins. For the dropdown icon, I clear the colour filter on each non-null drawable from `getCompoundDrawablesRelative()`. One edge case needs care: `getImageTintList()` may return null when the layout sets no tint, and restoring null is correct in that case. A second edge case is that compound drawables that are not mutated may share state with other views. Clearing a filter is harmless there, but whatever applies the filter should probably mutate the drawable first, and I should check that.

A test should bind a holder to an entry that triggers the special styling, then rebind the same holder to an ordinary entry. It should assert that the permalink is visible and that the text colours and tints equal the captured defaults. It should also check that the role label's colour and drawable filter are cleared after the rebind.